Registration leaves sockets open. After a register attempt, whether it succeeds or fails, the TCP connection to the name server stays open. A failed hole punch can also leave its UDP socket bound. Repeated attempts therefore leak descriptors and keep server connections alive. Both should be released every time.

In RegisterTask.run the work happens in a try. The catch prints the exception and posts RegisterFail to replyHandler, but nothing ever closes socketChannel. The name server connection therefore lives on after the task ends, on success and on failure alike. I add a finally that closes socketChannel if it is not null. I wrap that close in its own try/catch so a close error cannot escape run. RegisterTaskCompatible overrides run with the same shape, so it needs the same finally. LogTask gets the same finally, and RelayAgent closes its channel in its catch before posting RelayConnectionFail.

In the hole-punch helper, udpChannel.close() sits inside the try that catches IOException. Any exception thrown before that line skips the close. I add a finally that closes udpChannel when it is non-null. On the normal path this makes a second close, which should be a no-op for a channel. If b is still null, the "Punch hole failed" exception is still thrown. A test should check that the name server sees its connection end after both a successful and a failed registration.